Several Robolectric tests that start from the Me tab each carry their own identical private helper. It selects the fifth tab of the main screen and taps an entry row by its title. Keeping seven copies in sync is error-prone: any change to how the Me tab's rows are found has to be repeated everywhere. The tests should share one implementation of this navigation step and behave exactly as before.

Today `SearchActivityTest` defines a private `openMineRow(main, title)` that does three things. It selects tab index 4 of the `XTabLayout` with id `tab_layout_main_act` and waits with `passTime(1)`. It finds the `MineFragment` among the activity's fragments and reads `entry_layout` as a `ViewGroup`. Finally it casts every child to `LayoutTextWithContent` and clicks the first one whose title text equals the given string. The same body appears in `DengjiTabFragmentTest`, `RenwujiangliListFragmentTest`, `FenxiangFragment2Test`, `RenzhengInfoActivityTest`, `BangzhuActivityTest` and `XueliRenzhengInfoFragmentTest`. All of these extend `StandInTest`, which already holds shared helpers like `passTime`, `click` and `next`.

I'll move the helper into `StandInTest` as a public function with a short doc comment, bringing over the imports it needs (`ViewGroup`, `LayoutTextWithContent`, `XTabLayout`, `MineFragment`). Then I'll delete each local copy. Its call sites in every test stay unchanged, because the call resolves to the inherited method. I could have used a top-level function instead, but that would need `passTime` and `click` passed in; the base class already owns them.

After deleting the copies, each test file's imports need pruning. Some tests keep `ViewGroup` for other uses, such as the `allViews` helper in `XueliRenzhengInfoFragmentTest`, so I have to check every file before removing that import. The behaviour doesn't change, so the existing tests should pass as they are.